The name-update step in the profile flow currently returns null when no user is loaded. That null then travels on down the reactive chain. Instead, the step should fail right there when there is no cached user. Its result type should also be non-null, matching the other profile update steps.

NameUpdateMapper implements an RxJava Function<Any, Any>, but it overrides apply with a nullable return type. It casts the response to SetProfileResponse. If userLiveData holds a user, it copies name and surname onto that user in place and posts it. It then returns userLiveData.value, which is null when no user is loaded. The declared Any return makes it look as if null never reaches the stream, but it can. RxJava treats a null from map as an error anyway, only far from where it happens and with a vague message. The phone and verified mappers have the same shape and get the same treatment.

I'll make apply return Any and use !! on the final read. A missing user then fails inside this step, which the comment will now say. I'm choosing !! over a custom exception to keep the siblings consistent. Returning the local receiver from the apply block would be another option, but that still leaves the no-user case open. A test should check that the name and surname are copied when a user exists. It should also check that the step errors when userLiveData is empty.